In the room audience list, visitor rows can show another user's number in parentheses. This happens when a recycled row previously held a registered user. Visitors should show no number at all, so the list never attaches a wrong number to anyone.

The adapter reuses row views through a holder. For each user it sets the number text view to "(" + masterNo + ")" only when checkVistor(user.masterId) is false. Visitor ids start with "-", and for those the text view is never touched. The existing comment already admits that a recycled row may keep the previous user's number. The cause is the usual view-recycling rule: every field bound in getView has to be set on every path, or stale state leaks through.

The fix is an else branch that clears mAudienceNumberTextView with an empty string. I prefer this to hiding the view, because visibility would then need resetting in the other branch too. I also rewrite the comment to describe the intended behaviour. The level images are already set on every path. A test should scroll a list that mixes visitors and registered users. It should check that visitor rows always show empty number text and registered rows show their own number.